Vibration feedback when the character lifts an object (and when the portal gun fires) relies on an input check that newer libGDX versions no longer offer. The vibrator check needs to work with the current libGDX input API so the game builds and still vibrates on phones.

In Perso.setLiftedObject, when obj is above -1, the code checks Gdx.input.supportsVibrator() before playing a short pattern. The pattern array has four entries, with index 1 set to 15, and per the comment it is wait 0, vibrate 15, pause 30, vibrate 15, played once. That older supportsVibrator call is what the libGDX upgrade breaks. The current way to ask for the capability is isPeripheralAvailable with Peripheral.Vibrator, which needs an import of com.badlogic.gdx.Input.Peripheral. I am not wrapping this in a helper, because the call is one expression and swapping it directly keeps the behaviour the same.

The obj > -1 guard and the pattern stay as they are. Portal.launch uses the same check before its 30 ms vibration, so it gets the identical swap. The upgrade also changes the InputProcessor interface, for example scrolled now takes two floats, and that is handled in the input classes. A test should confirm that no vibration happens on desktop, where no vibrator is reported, and that one still happens on Android.